The same device controller goes by two different type names in different parts of the app. Device classes, channel handling and the per-model settings handlers disagree on which one to accept. As a result, the curve tracer settings handler cannot be given the controller that the rest of the code now passes around. It should take that shared scope controller directly, with no behaviour change, so all device-specific handlers agree on a single type.

Right now the curve tracer settings handler takes a DeviceHandle together with a SoundEngine. It hands the handle up to PacketHandler through super(deviceHandle), then fills the engine's frequency and time range tables. When it builds its packets, it reads this.output into a local that is typed DeviceHandle and passes that local to ScopeCommands.sendPacket. Other device classes (the accelerometer devices, ScopeDevice2 and DigitalChannels) are moving to ScopeController5 for the same role. PacketHandler's field and constructor probably follow them. If they do, both the constructor parameter here and the local typed from this.output stop matching. I'll retype both to ScopeController5 and leave the range tables and the packet logic alone.

I could keep DeviceHandle as a thin subtype or an alias of the controller so this file would not need to change. But that keeps two names for one object, which is exactly the confusion being removed, so I'm doing a straight retype. I still need to check that ScopeCommands.sendPacket and PacketHandler accept ScopeController5, and that every caller building CurveTracerSettings passes the controller. A test should build the handler with a controller and a sound engine and check three things: that the engine's range table and timeRanges are filled as before, and that the packets go out through the same controller instance.